IdentityIntMap is hard to read and use. Callers have to pass a dummy byte to its constructor, and that argument does nothing. Its chain entries call the stored object `value` and the int handle `key`, which is the reverse of how the map is used. We want a plain no-argument constructor and entry naming that matches the object-to-handle role, so the writer code and the map are easier to follow.

The map keys entries by object identity and returns an int handle. The public IdentityIntMap(byte) constructor ignores its argument and only delegates to a private no-arg constructor. That constructor sets threshold to 11 and the table size to 14. So RecordObjectWriter has to write `new IdentityIntMap((byte) 0)` twice for no reason. I'll make the no-arg constructor public and delete the byte overload. There is no need to keep the overload, since it carries no state. The entry class ByteCodec stores the identity object in a field called `value` and the handle in `key`. In put, get and the rehash loop this reads as "compare value, return key", which inverts the map's own meaning. I'll rename the fields to `object` and `handle`, along with the constructor parameters and the comment on ByteCodec. In put I'll also pull the identityHashCode assignment out of the index expression. The masking with Integer.MAX_VALUE and the modulo stay as they are.

This should not change behaviour, but every caller needs updating. RecordObjectWriter is one, and anything else that constructs the map with a byte or touches ByteCodec's fields must be searched for. Tests should pin down a few things: put then get returns the stored handle; a second put of the same object overwrites the handle; two distinct but equal objects stay separate entries; and lookups survive a resize past the threshold.